In the points detail list, a row whose add and reduce amounts are both zero, or both positive, can show a stale "消费" or "增加" type label left over from a recycled view. Such rows should show no type label, so each row reflects only its own data.

In getView of PointsDetailAdapter, the holder's points_detail_type is set to "消费" when getAdd_money() is zero and getReduce_money() is positive, and to "增加" in the mirror case. Any other combination leaves the TextView alone. Because the adapter reuses convertView through a holder, that row keeps whatever text the view last displayed for some other position. The label then depends on scroll history instead of on the item.

The fix is a final else branch that sets the text to an empty string, so every bind writes the label. I am not inventing a third label like "其他", because neither of the two existing labels fits these cases, and blank is the honest state. Hiding the view instead would mean resetting visibility in the other two branches too, which is more churn for no gain. A test should bind a row with both amounts zero into a view that previously showed "消费" and check the text is empty. It should do the same with both amounts positive, and confirm the two one-sided cases still give their labels. The date substring issue noted nearby is separate, and I leave it alone here.